The visit-and-prayer screen (PresencaFragment) is built on an unclear base class with short, cryptic hooks for creating the view, getting resources, the context and a lifecycle owner. The other screens are moving to the standard AndroidX Fragment and to shared refresh and click handling, and this screen should match them. Pull-to-refresh, the add-prayer button, slot selection and sending a visit request must keep working, and the send should use the form the rest of the app uses, including contact data saved at login. Code elsewhere that reads the current slot selection by its existing names must keep compiling.

Today PresencaFragment extends u_2 and overrides u(inflater, group) to inflate R.layout.fragment_presenca and D(view) to wire the swipe refresh, the add-prayer button and the send button. It gets colours through k(), a context through G(), and a lifecycle owner through l() to launch the slot, prayer and send coroutines. The base class and its method names are unclear, and EventsFragment is leaving that base for androidx.fragment.app.Fragment the same way. HomeFragment already extends Fragment. So I map each hook to the real API: onCreateView with the savedInstanceState parameter, onViewCreated, resources.getColor, requireContext(), and viewLifecycleOwner.lifecycleScope. Using the view lifecycle matters here because every coroutine touches views under the fragment's root. Those jobs should be cancelled when the view is destroyed, not kept alive for the whole fragment.

The selection state needs care. selectedDate, selectedCard and selectedLabel are read and written by the slot click listener and by the job helpers in the companion and in other files. I want the stored fields to be plain Java-visible fields, so I make them @JvmField under the names selectedTime, selectedDayView and selectedView. I keep selectedDate, selectedCard and selectedLabel as delegating properties so existing callers still compile. I also add selectedLayout as a second alias onto the day view, because some caller probably uses that name; I should check which one. The comment about clearing the selection on reload still holds, since the aliases write through to the same fields.

For refresh, EventsFragment and HomeFragment now register the shared TaskCallback with a per-screen index (0 and 1), and this screen takes 2 with the root view. A second setOnRefreshListener replaces the first, so the callback is the one that runs. The existing lambda that calls loadPrayerRequests and loadVisitSlots stays in place as the readable account of what refresh should do. The other two fragments follow the same pattern. In the same way I attach a ButtonClickListener to btnSendVisit after the existing lambda, and it replaces that lambda. It reads address, reason and the contact data stored at login, or asks for it. The lambda's checks ("Selecione um horario", "Preencha todos os campos") no longer run unless that listener repeats them, so I need to look at what it checks before I rely on it.

The add-prayer button currently calls findNavController().navigate(R.id.prayerPostFragment). I switch it to SwitchingClickListener(2, this) from app.login so navigation goes through the same switching path as the rest of the app. That drops the navigation import. I still need to confirm that index 2 leads to the prayer posting screen. The send coroutine moves from sendVisitRequestJob to VisitRequestSender, and the slot card's listener from SlotClickListener to VisitSlotClickListener. Both keep the same arguments, so those classes have to exist with matching constructors.

Edge cases: requireContext() throws if the fragment is detached. createSlotView runs from the slot-loading job, which is now scoped to the view lifecycle, so a detached call should only happen if that job escapes its scope. The send button is still disabled and relabelled "Enviando..." before launching, so a double tap cannot start two sends.

A test should check the following. Refreshing reloads both lists and clears the chosen slot. Tapping a slot sets selectedDate and selectedCard, readable under both old and new names. Tapping the add-prayer button reaches the prayer screen. Sending disables the button and uses the saved contact data. Sending without a chosen slot gives feedback, whichever listener provides it. Rotating or leaving the screen mid-load must not crash.